Several local variables and parameters in the mail-box cabinet view model have cryptic abbreviated names. The grouped-box loop uses `mcfb`, the authorization request method takes its order item as `mci`, and the wallet query builds its request in `fnpo`. These names are hard to read and give reviewers no hint of what they hold. The same problem exists in the cloud-cabinet order fragment, which has `oder` and `mdcb`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same grouping, same list contents.

The view model builds a list of MergeCabinetInfoBox objects by walking `resList.entrySet()` with a raw Iterator. For each entry it creates a box held in `mcfb` and sets its id from the key and its list from the value. It takes the type and cabinet code from the first element of that list, then adds the box to `mergeCabinetInfoBoxes`. `addCertigier(MergeCabinetInfo mci, OpsBean bean)` fills an AddCertigierReq. The "from" fields come from the logged-in account and the "to" fields and order number come from `mci`. `queryAppStatementList` builds a FindNoPayOrderReq in `fnpo`, sets payacct only when SPUtils.getAccount() is non-null, and passes it to findNoPayOrder. None of this is wrong in behaviour. The only problem is that the abbreviations hide what each variable is.

I plan to rename `mcfb` to `infoBox`, `mci` to `item` and `fnpo` to `req`. Each name matches the type or role and is short enough not to clutter the setter chains. I considered doing more while I'm here. The Iterator loop could become a typed for-each over Map.Entry, and the `get(0)` calls assume each grouped list is non-empty. Converting the loop would change generics and casts, though, and that goes beyond a rename. I'll keep the raw Iterator and the casts as they are, so the edit is purely mechanical and easy to check. Whatever `get(0)` does on an empty list stays the same.

`mci` is a method parameter, so I have to make sure every use inside `addCertigier` moves to `item`. Those uses are getOperator, getOperatorName, getOperatorTel and getOrderNo. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The local renames are confined to their blocks. I need to check that `infoBox`, `item` and `req` don't shadow a field or another local in the enclosing scope, particularly inside the callback bodies. I'll also keep the existing comments attached to the lines they describe.

The cloud-cabinet order fragment has the same issue and gets the same treatment. There the loop variable `oder` becomes `entry` and the per-key list `mdcb` becomes `valueList`. The logic stays as it is: mark index 0 first, mark the last element end, and add the list to `listAll`. That loop also calls `map.get(entry.getKey())` rather than `entry.getValue()`. I'll leave that alone so the rename stays behaviour-neutral.

A rename like this needs no new test, but existing behaviour is what to confirm. One check is that each box still gets the id, list, type and cabinet code from its map entry. Another is that the authorization request carries the operator's account, name and telephone in the "to" fields, along with the order number. The no-pay-order request should still leave payacct unset when no account is stored. In the fragment, a compartment with one order should still get both first and end. A clean compile is the main guard against a missed reference.